During onboarding, if the email-entry page's view is recreated after a successful email request (for example when the user comes back to it in the pager), the flow jumps forward again. The recreated view should stay put and advance pages only on a new success.

In OnboardingEmailActionFragment the view observes viewModel.state. When it sees EmailActionState.SUCCESS, it calls onNext() on the parent if the parent is an OnboardingNextListener. LiveData hands its last value to every new observer. So when the fragment's view is destroyed and built again, the new observer gets SUCCESS again, and the pager moves on a second time even though nothing new happened. I treat SUCCESS as a one-shot event: once the observer has acted on it, I set the state to null by casting viewModel.state to MutableLiveData. That way a later observer starts from nothing. It needs the MutableLiveData import. A single-event wrapper type would be cleaner, but it would mean changing the view model and every place that uses state, which is more than this bug needs. The observer should probably ignore null, which still needs a check.

The test should reproduce the recreation. After the email info page shows "new@mail.example", detach and then re-attach the fragment tagged "f0" in the pager's childFragmentManager, let things go idle, and assert that the current page is still OnboardingEmailInfoFragment. After that, the rest of the flow should carry on as normal.